When a message is sent and the server returns result 0 but without a positive msg_id, the message is stored as failed, yet the user still sees the "sent successfully" toast. The toast should match the real outcome: success only when the send truly succeeded, failure otherwise.

In SendMessageCallback3.onResult, result 0 splits on whether the "data" object holds a positive msg_id. If it does, the message is updated with that id, becomes owner.currentMessage and is shown. If not, textStyle is set to 2 and updatePubMessage records status 2 with id 0. After that branch, ToastUtil.show with kf_chat_success runs no matter which path was taken. So a send the store marks as failed still tells the user it succeeded. The comment at the top of the method even describes this mismatch.

The fix is to move the toast into each branch: success inside the positive-msg_id branch, and kf_chat_failed in the else branch. That resource is probably already defined, but I still need to check. The comment needs updating to match. The -2 branch and the other result codes stay as they are.

A test should pin down three cases. A positive msg_id gives the success toast. A missing "data" object gives the failure toast. A msg_id of zero or below also gives the failure toast.